The constructor parameters of ServiceFactory have opaque names (valueSupplier, valueSupplier2, …, i) that say nothing about which field each one fills. Callers must read the body to learn the argument order. The names should match the fields they set, so the positional contract is clear.

Right now the ServiceFactory constructor takes four javax.inject.Provider arguments and an int. It assigns them in order to firstProvider, secondProvider, thirdProvider, fourthProvider and kind. The parameter names valueSupplier through valueSupplier4 and i hide that mapping. The Javadoc already warns that kind must match the supplier order expected by get, so anyone building one of these needs to see the order at a glance. Renaming each parameter after the field it fills does that without changing behaviour. The assignments stay in the same order, and so does the signature's types.

Because the names now shadow the fields, every assignment has to keep the this. qualifier, or it would silently assign a parameter to itself. RepositoryFactory has the same naming problem and gets the same treatment, including its kind-9 constructor. That constructor takes thirdProvider first, so its odd argument order becomes visible in the signature. Callers pass arguments by position, so they need no change. No new test is needed, but existing tests should still show each kind resolving to the expected provider.